Several composables, including the recovery dialog content, call members of Compose's `Alignment.Companion` and `ComposeUiNode.Companion` through names that say nothing about what they return, such as `RatingCompat()`, `MediaBrowserCompatItemReceiver()` or a bare `read()` and `write()`. Readers cannot tell which alignment is used or which node setter gets applied without looking each one up, and the same vague names recur across screens. I want these calls to use the real Compose accessor names, consistently in every affected file, so the layout code can be read and reviewed directly. Rendering must stay exactly as it is.

In `RecoveryDialogContent`, the composable emits two nested layout nodes: an outer box tagged "recovered_master_password_view" and an inner column. For each node it builds a measure policy, reads the composite key hash and the current composition locals, materializes a modifier, gets a node factory, and then pushes several values into the node through the updater. Several of these steps go through `Alignment.Companion` or `ComposeUiNode.Companion`, but the accessors have unclear names. The box's alignment comes from `RatingCompat()`, the column's from `MediaBrowserCompatItemReceiver()`, the factory from `MediaBrowserCompatCustomActionResultReceiver()`, and the setters from `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. None of this says what the code does.

From how each value is used, I can tell what each accessor is. The one passed with the measure policy sets the measure policy. The one paired with `localMap` sets the resolved composition locals. The one given the boxed key hash sets the composite key hash. The one passed alone to `cjr.write` is the on-deactivated-node assertion. The one paired with the materialized modifier sets the modifier. The box alignment is top center, and the column's alignment is center horizontally. So I will switch these calls to the Compose getters: `getTopCenter`, `getCenterHorizontally`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Probably the opaque names do not even match the library's real members, so naming them correctly also matters for resolving against Compose.

I am limiting this to members of the Compose companions and leaving project-local helpers like `cjr`, `aee`, `aes`, `cte`, `cdo` and `ail` alone. Their names are just as unclear, but renaming them means changing their declarations and every caller, which is a much bigger change. Mixing that into this one would hide the simple one-to-one substitution. The leftover `semanticsKey`, `typographyStyle` and similar locals that only hold the companion object also stay; they are harmless, and removing them is a separate cleanup.

The main risk is a wrong mapping. Overloaded names make it easy. `read()` and `write()` on `ComposeUiNode.Companion` sit right next to `cjr.read` and `cjr.write`, and only the companion calls should change. The mapping also has to hold the same way everywhere. The same opaque name must become the same getter in the dialog, in `RecoveryScreenKt`, `AllowedWebsitesKt`, `LoginScreensKt` and the other files that use this node-emission pattern. In `AllowedWebsitesKt` the key hash goes through `cjr.IconCompatParcelizer` rather than `cjr.read`, but the companion argument still maps to `getSetCompositeKeyHash`. Swapping two setters such as the locals and the modifier could still type-check loosely in these calls, so I will check each argument against the value it is paired with, not just rely on compiling.

This affects more than this file. Every composable that emits layout nodes this way needs the same substitutions, including a few that fetch composition locals through differently named composer methods. I will search for each opaque companion accessor across the project so that none are left behind.

Behavior should not change at all, and a test should confirm that. A UI test should render the recovery dialog and find the node with test tag "recovered_master_password_view". It should check that its content is top-centered inside the box and that the column's children are centered horizontally. It should also check that the title text still appears. Similar smoke tests for the recovery screen, allowed websites and login screens would catch any setter that was mapped wrong, since that would usually break layout or crash during composition.